QuestionAdapter defines its own one-off Runnable for the commit callback that restores the selected option. Route that callback through the project's shared single-target deferred-call task instead. Behaviour must not change: the selection is re-applied only after the new option list is committed.

Right now, when a question is bound, QuestionAdapter builds an inline Runnable that captures holder and selection and calls holder.optionAdapter.updateSelectedPosition(selection). That Runnable is passed as the commit callback, so it runs only after the option list is committed. The project already has ArgTask, which carries a target and an argument and picks a static helper by its kind value. That class is being cut down to the cases the SDK actually needs, and it already references QuestionViewHolder. So I construct ArgTask(7, holder, selection) and import it, rather than keeping a separate lambda class. I still need to check that case 7 does exactly what the lambda did.

The captured values stay the same. holder and selection are fixed when the task is built, so a holder that is rebound before the commit runs behaves just as it does today. A test should submit a new option list and check that the selected position equals selection only after the commit callback fires. It should also check that kind 7 reaches the option adapter of the given holder.